The Robolectric job tests each carry their own copy of the log-in steps, and the copies differ. PasswordJobsTest's version waits for either the page to finish or a failure toast. PeopleJobsTest, TransitJobsTest and AccountJobsTest wait only for the log-in page to finish. Tests should all log in the same way, from one place. A rejected password should show its reason promptly rather than leaving a test waiting for a page that never closes.

PasswordJobsTest has a static logIn that builds LoginActivity, types the user and password, resets ShadowToast, and clicks the log-in button. It then waits until the activity is finishing or a toast other than "登录成功" appears. Other tests already reach into it: one imports PasswordJobsTest.logIn statically, and ContentJobsTest calls PeopleJobsTest.logIn. Those other copies wait only on login::isFinishing, so a rejected log-in there probably just runs until waitFor's deadline.

I want one shared helper, and Portal is where tests already go for waitFor, so logIn belongs there as a public static method. I'll take the PasswordJobsTest behaviour, since it covers both outcomes, and write the field entry with plain setText casts because Portal doesn't have the test-local type helper. It still returns the LoginActivity, so callers can check isFinishing or the toast.

The local logIn methods in PasswordJobsTest, PeopleJobsTest and TransitJobsTest go away. The callers switch to Portal.logIn, either by static import or directly, and the Intent import left unused in this file goes too. The password tests that expect a failure toast are what should confirm the shared helper keeps the failure branch.